The generated Moshi adapter for SubscribeViewModel.ModelSubRecommend depends on reader and exception helpers from a package named unnamed: JsonReader2 and JsonDataExceptions. The standard Moshi adapter contract uses com.squareup.moshi.JsonReader, and the neighbouring adapters in the subscribe package are being moved to the standard API as well. The adapter should use the standard Moshi reader type and Moshi's own helpers for null-field errors and the defaults-constructor marker. Parsing behaviour, field names, defaults and error reporting for title, list, nextIndex, msg and code should stay as they are.

Right now this adapter imports JsonReader2 and JsonDataExceptions from a package called unnamed. Its options table is built with JsonReader2.Options.of over "title", "list", "nextIndex", "msg" and "code". fromJson takes a JsonReader2. A null title, nextIndex or code throws through JsonDataExceptions.unexpectedNull. The cached defaults constructor is looked up with JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as its trailing parameter type. The rest of the file already speaks standard Moshi: JsonAdapter, JsonWriter, Moshi and Types.

That mix is the problem. A JsonAdapter's fromJson override has to match Moshi's signature, and that signature takes com.squareup.moshi.JsonReader. The sibling adapters, ModelSubRecommendInfo and ModelFavoriteComicsWaitFree, are moving to the same imports at the same time. Leaving this one on JsonReader2 would make it the odd one out, and its override may no longer line up with the base class.

The fix is a straight substitution. JsonReader replaces JsonReader2 in the options and in the fromJson parameter. Util from com.squareup.moshi.internal replaces JsonDataExceptions, both for unexpectedNull and for DEFAULT_CONSTRUCTOR_MARKER. I could write a small shim that keeps the unnamed names and forwards to Moshi, but that only keeps the indirection alive in a file that already imports Moshi directly. It would also split this adapter from its siblings. Util is an internal package, so a later Moshi upgrade could move it. Generated adapters rely on it anyway, so I accept that.

Nothing about the parsing logic changes. The selectName indices stay 0 through 4 in the same order. The mask bits stay the same: 0xfffffffe for title, 0xfffffffd for list, 0xfffffffb for nextIndex. code still sets no mask bit and is assigned after construction. The unexpectedNull calls keep their property and JSON names, so error messages should read the same if Util's signature matches the old helper. I should check that.

The constructor lookup still passes String, List, two primitive ints and the marker class. newInstance still gets title, list, nextIndex, mask0 and null. The marker has to be exactly the class the Kotlin compiler uses for synthetic defaults constructors, or getDeclaredConstructor fails at runtime and not at compile time. That is the real edge case here. The new Util.DEFAULT_CONSTRUCTOR_MARKER should resolve to the right class, but I will confirm it.

SubscribeViewModel itself is changing in the same batch, so I need to check that ModelSubRecommend's constructor still has those parameters. I should also check whether anything else still imports JsonReader2 or JsonDataExceptions.

A test should cover five things. A round trip of ModelSubRecommend with every field present. A payload missing nextIndex, which must take the declared default. A payload missing title, which should fall back to its default through the defaults constructor. An explicit null for title, nextIndex or code, which must throw a JsonDataException naming the field. A payload with code set, to confirm it is assigned after construction.